In the wishlist service's save-cart response handler, the local variable holding the parsed `SaveCartResult` is named `saveCart`. That reads like an action or a cart, not a result object. It should be named so it reads as what it is, for clarity when maintaining this callback. Behaviour must stay exactly as it is.

Inside `onResponse`, the handler parses the `JsonObject` into a `SaveCartResult` through `GsonHelper.getObjectFromJson`. It passes that object's `savedCartData` to `WishlistHelper.INSTANCE.save` and then to `serviceCallback.onSuccess`. Any exception is printed and reported through `onFailure` with its message. The only problem is the local name `saveCart`. It suggests a verb or a cart, while the value is actually a result wrapper whose field is the cart data. I'll rename it to `saveCartResult` so the name matches its type. I'll leave the field access and the method calls alone.

The variable is local to this try block, so no other code or file needs updating. I'll still check that `saveCartResult` doesn't shadow anything in scope. A null parse result would still throw inside the try and go to `onFailure`, the same as now. No new test is needed. Any existing callback test should pass unchanged, and at least the build must compile cleanly.